When I have a private chat open with a friend and they send two messages in quick succession, the app can still post a status-bar notification for them, even though I am looking at the conversation. Messages for the chat that is currently open should show up in the message list only, with no notification. Alerts for a conversation I am already reading are noise.

The existing tests in PrivateChatTest cover sending, failed sends and resending, but nothing checks notifications while a chat is open. The failure probably depends on timing. The first incoming message is recognised as belonging to the open ChatServiceActivity, but a second one that arrives quickly falls through the "is this chat in the foreground" check. That could be a race between the service delivering messages and the activity registering itself as the current conversation, or a check that only holds for the first message in a batch. I still need to find where the app decides to notify and make that decision depend on the current open-chat state for each message, not on some stale or one-shot flag.

The test has to reproduce the quick pair exactly. I log in as one user, open the chat with the friend "小紫", and have the friend send two texts back to back. Then I wait until the adapter in the message list holds both messages and idle the main looper so any posted notification work has run. Then I go through every notification in Robolectric's shadow NotificationManager and assert that none has a ticker starting with "小紫:". I check the ticker prefix rather than requiring zero notifications so that unrelated notifications from the app do not break the test.